In the adapter's row view, the download and share icons each repeat the same two steps: reading the row's "PdfName" into fileUrl, then building the local File in the app's files folder from the part after the last slash. The duplication should be gone so the two buttons cannot drift apart. Behaviour must not change.

Today both click listeners in the getView code of BinderDataDownload set the adapter fields fileUrl and file inline. They take dataColection.get(position).get("PdfName") and build new File(con.getFilesDir(), name after the last '/'). Then they start AsyncPDFDownload or AsyncPDFShare on the thread pool executor. The two blocks are identical. That is a maintenance hazard: any fix to how the local file name is derived would have to be made twice.

I'll move the two assignments into one private method that takes the row position and sets both fields, and have each listener call it before starting its task. I keep the shared fields rather than passing values into the AsyncTasks. Those tasks probably read fileUrl and file directly, and changing their signatures would widen the change. The anonymous listeners already capture position, so calling the method with it keeps the same semantics, including a URL with no slash, which yields the whole string as the name. Nothing else needs touching. A check should confirm that both buttons still resolve the same file name as before.